The horizontal strip of nearby marketing users (view type 2) is still written against an older item-provider base class that the other list providers are leaving behind. Its overrides use names that no longer line up with the rest of the feed, and its inner click handler is wired through an unclear field and callback name. I want this provider on the same shared base class and method naming as its siblings, with the inner click wired in a readable way. Behaviour must not change: a tap on a user still opens that user's link.

Right now NearbyUserListProvider extends provider.BaseItemAdapter and overrides layout(), viewType(), onClick() and onLongClick(). It returns R.layout.item_nearby_user and the value 2, does nothing on row click, and returns true on long press. In the bind step it fills an inner NearbyUserAdapter with the user marketing list. Its click handler is attached by assigning an anonymous BaseQuickAdapter.k_2 to the field nearbyUserAdapter.g, and the callback is named M1. That callback reads the ListBean at the tapped position from the inner adapter's data and calls UrlRouter.openUrl with its gotoUrl and false.

The sibling providers (NearbyGuideProvider, the moving-image adapters, MovingUserProvider) are moving to adapter2.BaseItemAdapter. That base expects getLayoutId(), getItemCount(), onItemClick() and onItemLongClick(). I'll switch the import and rename the four overrides, keeping the same bodies and return values. The override that returns 2 is the view-type value under the name this base defines. I should confirm the base really treats getItemCount() as the view type, or the strip will not be matched to its rows. For the inner list, I'll call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick does the same lookup and routing. That is clearer than writing the field directly. Whether it behaves identically depends on that setter storing the listener where the field did, so that needs a check.

A test should pin down four things: view type 2 maps to item_nearby_user, the long press is still consumed, and a row-level click still does nothing. It should also check that tapping an inner item opens the gotoUrl of the inner list's entry at that position, not the outer row's.